When setup() is called several times close together, more than one call can get past the "setup already in progress" guard and both run the full setup flow. Only the first overlapping call should proceed. Every other call should get the already-in-progress response, so setup never runs twice at once.

Right now setupFlow reads AuthV4Impl.isInProgressSetup. If the flag is false, it continues, and only a few lines later does it set the flag to true. setupFlow is a suspend extension on a CoroutineScope, and it probably runs on a dispatcher with several threads. That means two overlapping setup() calls can each read false before either one writes true, and both go on to NetworkSessionDelimiter.reset() and the rest of the flow. The existing comment says the check is meant to reject overlapping calls, but the gap between the read and the write lets them through.

I want the read and the write to happen as one step. I'll do both inside synchronized(AuthV4Impl). The block returns the old value and sets the flag to true, and the caller reports already-in-progress if the old value was true. I'm locking on the AuthV4Impl object and not on a new lock so the change stays small. I could use an AtomicBoolean with compareAndSet instead, but that would mean changing the type of the field, and other code probably reads and resets it, which I'd still need to check. Any place that clears the flag should probably take the same lock; that needs a look. A test should launch many setupFlow calls at once on Dispatchers.Default. Exactly one should proceed, and every other listener should get setupAlreadyInProgress.